The code that refreshes the cached city from the device location in the chat view model is very hard to read. It reaches the location provider, the cancellation token and the task listeners through opaque names like M2.a_2, A.j0_2 and R2.e_2, plus custom callback classes. Nobody can tell at a glance what it asks for or how failure and cancellation behave. It should read as plain Play Services location code, with the same behaviour: one current-location request, resolving to null on failure.

Today refreshCachedCity builds a location provider through M2.a_2 with several constant arguments and makes a cancellation source with A.j0_2(21). Inside suspendCancellableCoroutine it calls locationProvider.c(102, …) and wires success through LocationSuccessCallback and failure through LocationErrorCallback on the executor R2.e_2.a. It also calls task.j() and registers a CancelHandler. I want the readable Play Services API in its place: LocationServices.getFusedLocationProviderClient, a CancellationTokenSource, getCurrentLocation with priority 102 and the token, and success and failure listeners on TaskExecutors.MAIN_THREAD. Another file in this area already imports these same classes, so using them here keeps things consistent and lets me drop the app.location callback imports.

The behaviour must match. Success resumes with the location, which may itself be null. Failure resumes with null, so the existing null check leaves the cached city unchanged. Cancelling the coroutine cancels the token source. I write the listeners as small lambdas and need kotlin.coroutines.resume. I have to confirm that dropping task.j() loses nothing. I also need to check whether the CancelHandler and callback classes have other users before anyone removes them. A test should check three things: a successful location updates the city, a failure leaves it unchanged, and cancelling the coroutine cancels the token.